The menu screenshot taken during the launch test is unreliable and not very informative. A fixed sleep hopes the user data has loaded, so the drawer header can still show placeholder text, and the navigation drawer stays closed. The screenshot should wait for the real header and show the drawer open.

Right now the test presses the enter button and waits for the next started activity. It then sets up a MenuActivity, sleeps for a fixed 1500 ms and takes the "menu" screenshot. The sleep is a guess. If loading the user's name takes longer, the header TextView `navigation_header_user_name` still holds the default `menu_nav_header_name` string. And since the drawer is never opened, the header would not appear in the image anyway.

Instead of the sleep, I'll use the existing `waitUntil` helper with the label "the drawer header". It waits until that TextView's text differs from `menu.getString(R.string.menu_nav_header_name)`. Then I open the `drawer_layout` DrawerLayout with `openDrawer(GravityCompat.START, false)`, with animation off so it opens at once. I keep a short 500 ms sleep and the trailing `waitUntil { true }` so the drawer lays out before the screenshot. This needs imports for TextView, GravityCompat and DrawerLayout. What matters is that the screenshot shows real header data in an open drawer.